The fee adjustment screen does not read or build cleanly. Its two dialogs, the single-fee edit dialog and the add-services picker, are set up through a type and methods with unclear one-letter names (`t`, `t.a`, `.t(...)`, `.u()`, `.a()`). Trimming a trailing ".0" from the fare calls `$default` helper forms instead of the ordinary string functions. Both dialogs and the fare prefill should be written against the standard AppCompat `AlertDialog` API and normal Kotlin string calls. What users see must stay the same: the edit dialog opens at once, the services dialog behaves as before, and whole fares show without ".0".

Today `AdjustFeesFragment` gets a builder from `UtilsKt.createAlertDialogBuilder` and stores it as `t.a`. On the edit-fee path it calls `t(dialogEditFee)` and then `u()` to get a `t` dialog, which the edit button's handler then uses. On the services path it calls `t(dialogView)` and later `a()` to get `alterDialog`. From how they are used, `t` is probably the AppCompat `AlertDialog` and `t.a` its `Builder`. The `.t(view)` call is probably `setView`. On the edit path `u()` has to hand back a dialog that is already on screen, because nothing after it shows the dialog, so it is probably `show()`. On the services path `a()` is probably `create()`, with the dialog shown somewhere later in that method, which I still need to check. I'll write these as `AlertDialog.Builder`, `setView`, `show()` and `create()`, and import `androidx.appcompat.app.AlertDialog`. Whether `create` or `show` is used on each path has to stay as it is. Otherwise the edit dialog would never appear.

For the fare text, `String.valueOf(fare)` always gives a fraction, so a fare like 25 becomes "25.0". The code removes a trailing ".0" through `StringsKt.endsWith$default` and `StringsKt.replace$default`, passing raw mask integers. I'll call the public `StringsKt.endsWith(txtFare, ".0", false)` and `StringsKt.replace(txtFare, ".0", "", false)` and drop the mask arguments. Note that `replace` removes every ".0", not only the last one. That is harmless here because the check only passes when the text ends in ".0", and a plain double string has a single decimal point. I am keeping that behaviour as it is, not widening it. A fare of zero or less still gives an empty field.

Other code needs a look. `UtilsKt.createAlertDialogBuilder` has to return an `AlertDialog.Builder` that is compatible with the new declarations, or this file won't compile. Other screens are moving helpers into `DialogFactory`, `TripsSupportKt` and `MoneySupportKt`, and `UtilsKt` is gaining Java-facing wrappers such as `createAlertBuilder`. So I should confirm which helper this fragment is meant to use going forward. The null check on the builder stays.

A test should pin down the prefill: a fare of 25.0 shows "25", 25.5 shows "25.5", and 0 or a negative fare shows an empty field. The edit-fee dialog should be visible as soon as it is opened and close through its buttons. The services dialog should list the book's services, and pressing OK should sum the fees of the selected ones as before.